Tapping the recording notification brings back the record screen, but the screen cannot tell that it was reopened from the notification. It should get the same "open app" notification action that other notification actions deliver, so it can react to it like any other notification action.

At present RecorderNotifyManager builds the content intent as a plain intent for activityClass with FLAG_ACTIVITY_SINGLE_TOP and no extras. The record screen therefore gets a new intent with nothing that marks it as coming from the notification. The receiver now used by the screen reads the action type from an intent through handleIntent, using the EXTRA_TYPE key. So the fix is to put EXTRA_TYPE set to "TYPE_APP" on the content intent. I could send a broadcast of ACTION_NOTIFICATION instead, but a content intent has to open the activity. Carrying the type on the activity intent and letting the screen pass its new intent to handleIntent covers both cases with one path.

I reuse the receiver's constant rather than a duplicated literal key. The type string itself stays a literal, and it must match what onNotificationAction expects. I also want to check that the activity's onNewIntent probably forwards to handleIntent. If it does not, the extra is never read. handleIntent ignores a null type or a null callback, so it is safe after unregister. A test should check that the pending intent carries EXTRA_TYPE with the value "TYPE_APP", and that the callback fires with "TYPE_APP" when the screen is reopened.